The application and the screens that listen to it talk through Android messages whose codes are bare numbers: 3, 41, 258, 0x1202 and so on. A sender and the screen handling its message have to agree on each number with nothing to check it. One code is even written in hex on the sending side and in decimal where it is handled. Every message should have a readable, shared name that both sides use. The numeric values must not change, so that nothing currently delivered is lost or misrouted.

Right now each worker thread in MyApplication builds a Message, sets what to a literal and posts it to a handler such as md360playerHandler, connectHandler, sdcardHandler, wangluoHandler, youxianHandler, wuxianHandler or setHandler. The receiving activities switch on the same literals. MD360PlayerActivity matches 2 to 5, 8, 16, 41, 258, 32, 38 and 49. ConnectActivity matches 256 to 260. SDcardActivity matches 1, 512, 513 and 4610. Nothing ties a sender to its case label apart from the number itself.

The clearest sign of trouble is the download-progress refresh. MyApplication posts sdcardHandler.sendEmptyMessage(0x1202), and SDcardActivity handles it as case 4610. These are the same value, but no reader can tell that at a glance, and changing one side would silently break the grid refresh. The same risk holds for 258, which goes both to connectHandler, to report a failed or lost connection with arg1, and to md360playerHandler, to close the player. A typo on either side would not fail to compile. The message would just fall through the switch.

I'm adding a single class of int constants in the config package, MsgType, next to NetCmd, which already fills this role for protocol commands. An enum won't work because Message.what is an int and the case labels need compile-time constants. Per-activity constants won't work either, because several codes cross handlers: 258 goes to two handlers, 53 is sent to wuxianHandler, wangluoHandler and setHandler, and 1 is the generic toast for sdcardHandler. One shared namespace is the only way both ends can refer to the same name. Every constant has to keep its current value exactly. UPDATE_FTP_FILESHOW stays 0x1202, CONNECTFAILED stays 258 and SETBUDI stays 41. Some handlers that receive these messages may not get converted at the same time, so their numeric cases must still match.

There are some edge cases to keep straight. SETBUDI is posted from several places: the plain command path and the three outcomes of the ground-patch upload, which are failure, completed packets and the single-write case. Each one carries its own string in obj. All of them must use the same constant, because the player toasts whatever non-empty text arrives. SETMALV is posted with arg1 1 or 0 and SETRTMP with arg1 holding a status. Those arg1 meanings don't change. Several other messages, message2, message3 and message5, are posted just before the ones I'm renaming, and their what values are assigned elsewhere in those blocks. I'll check each of them and give it a name too where it is a bare number. Some existing comments refer to codes by number, such as "what 51" and "what 222". They should either keep making sense or be updated to name the constants.

Beyond MyApplication and the three activities above, the handlers behind wangluoHandler, youxianHandler, wuxianHandler and setHandler need a look. They probably switch on 40, 50, 51, 53 and 54, and they should adopt the same names. The ISO, SHUTTER, EV and AUTO cases in the player mean the constants must cover the values 2 to 5, even where MyApplication only sends some of them.

For tests, I would pin every constant to its previous literal, including UPDATE_FTP_FILESHOW equal to 4610. That catches any accidental renumbering. I would also pin that each handler still reacts to the message MyApplication sends. For example, a CONNECTFAILED message with arg1 0 reaches ConnectActivity's failure branch, and a SETBUDI message with a non-empty obj produces a toast in the player.